In the game sessions screen, font weight locals are declared with the opaque type e1.F_2, which says nothing to a reader. They should use the readable Compose FontWeight type, matching the rest of the codebase's cleanup. This keeps the text styling code legible and uniform across screens.

Right now the session row code declares titleWeight and durationWeight as e1.F_2 and fills them from the constants e1.F_2.r and e1.F_2.s. They then go into the text calls along with size and color. The name e1.F_2 is unclear. The way the values are used, and the fact that other files are moving to androidx.compose.ui.text.font.FontWeight for the same kind of local, show that it is the font weight type. I'll change only the declared type to the fully qualified FontWeight and leave the constant lookups as they are. That keeps the values, the arguments to L5.e_2.c and the composer flags exactly as they were.

Using the fully qualified name avoids adding imports to this file. The same edit is being made in KpiCard, UiContentLambda, the crop editor and other files, so this screen should match them. Before relying on this, I need to check that e1.F_2.r and e1.F_2.s really are typed as FontWeight so the assignments compile. There is no behavior change to test. A successful build, plus the session rows still showing the same title and duration weights, is the check.